The game recommendation list mixes up downloads. When more than one game is waiting for its download link, a reply can be applied to whichever game was touched last instead of the one that asked for it. After scrolling, a row can show progress or a retry button for a game it no longer displays. Rebinding a waiting row can fire the same link request again. Sometimes the app crashes when the link comes back empty or with an error. Each link reply should update only the game that requested it, and the list should stay stable while scrolling.

Today the adapter is its own network callback, and every gameUrl reply lands in the shared onSuccess. That method acts on the mDownInfoBean field, which is only set when startDown saves the waiting state. So the reply is matched to the last bean written there, not to the bean whose request produced it. Once two requests are in flight, for example one from a click and one started while binding a waiting row, the first reply to arrive can overwrite the status and saved record of the wrong game. The row is then looked up with holderMap.get(mDownInfoBean.game_id). In the empty-fileurl and error branches, viewHolder.tvDown is used without a check, so a missing row throws.

The holder lookup has a second problem. onBind puts the holder into holderMap under the new game_id but never removes its old key. After recycling, one NormalViewHolder sits under two or more game ids. An update for a game that has scrolled away still paints the row that now shows something else.

I want each request tied to its own bean. In the method that posts to NetRequestURL.gameUrl, I'll capture the bean in a final local and pass an anonymous NetWorkCallback. Before calling the existing onSuccess or onFailure, it sets mDownInfoBean to that bean. I'm keeping the field and the shared handlers rather than rewriting them to take the bean as a parameter. The tag "gameUrl" is what onSuccess uses to pick its branch, and other tags probably still flow through the same methods. Carrying the bean inside the tag string would mean parsing it back out. Resetting the field right before delegating keeps the existing logic intact. onCancelled only clears the pending id and forwards the call, so it doesn't need the bean.

To stop duplicate requests, I'll keep a set of game ids with a request outstanding. The id is added just before the post and removed in all three callbacks. The bind-time check that starts a waiting game's fetch skips any id in the set. That check already requires no stored row with status 1; the set only adds the pending condition. The startDown path adds to the set but doesn't consult it, so explicit starts behave as before.

For the holder, I'll call holderMap.values().remove(normalViewHolder) before the put, so a holder is registered under at most one game. The lookup in onSuccess can then legitimately return null when the requesting game is off screen. In that case the stored state and the database should still change while the UI writes are skipped, so both retry branches get a null guard. The success branch with a real fileurl should get the same scrutiny. I also need to check what onFailure does with the holder, since it now runs with the requesting bean too.

One edge case: if a request never calls back at all, its id stays in the set and binding won't retry that game. That seems acceptable, but it is worth knowing. A test should start two waiting games and answer their requests in reverse order, then check that each bean gets its own status and saved record. It should also scroll a requesting game off screen before its empty-url reply arrives: no crash, status saved as 0, and no retry text on the recycled row. Finally, rebinding a pending row must not post a second request.